BroadcastUtils is currently imported from half a dozen different packages across the app, and its short method names (start, send, unregister) do not say what they wrap. Callers should use one shared BroadcastUtils whose method names match the Android Context calls they stand for. PushMsgController has to follow suit, so that all push-message broadcasts, activity launches and receiver cleanup go through that single helper.

PushMsgController calls BroadcastUtils.start to launch activities, both the generic intent in the show-message path and the LiveDialogActivity launch. It calls BroadcastUtils.send for the "finish_live_dialog_ation" close broadcast and the "com.lanvenex.video.AUTO_BOOT" broadcast, and BroadcastUtils.unregister in release() for systemReceiver. Other classes import BroadcastUtils from many packages, such as com.tencent.base.utils, com.tencent.broadcast.util and com.tencent.common.intent. Those are being moved onto com.tencent.common.util.BroadcastUtils, whose method names follow Context: startActivity, sendBroadcast, unregisterReceiver. This file has to match, or it will not compile against the shared helper. I also need to check that its import already points at that package, or point it there.

I am renaming the calls rather than keeping short aliases on the utility, because the aim is one helper with one set of names. Aliases would keep the confusion going. Behaviour should not change. The intents are built the same way: LiveDialogActivity still gets FLAG_ACTIVITY_NEW_TASK, AUTO_BOOT still gets setPackage and the "reason" extra, and the dialog-close action string must stay exactly as it is, because the receiver matches it. The try/catch around the first launch stays, and release() still clears isScreenOn, handler callbacks and isRunning after unregistering. A test should check that release() unregisters systemReceiver, and that AUTO_BOOT and the dialog-close broadcasts still go out with the same action, package and extras.